Likes and passes made on the home screen should reach the server, not just pile up until the user leaves the screen. Today the test and the expectation behind it assume everything goes up in one upload on leaving. The main screen should also send decisions on a timer while the user stays. The test then has to check that every like and pass arrives on the server, even when it is split across several uploads.

The test signs up, waits for cards, and collects the members it liked and passed by button and by drag. It then leaves and returns, and waits until any `/bulk_like_dislike_action` request exists. It reads only the last such request through `getLastRequest`, and after asserting waits for the decision list in `graph().dataStore` to empty. That works only while all decisions go out in a single batch when the user leaves. Once the main screen also sends on a timer, some decisions may already have gone up before leaving. The last request then holds only what was left, and the liked and passed sets would not match.

So I rename the test to drop "WhenTheUserLeaves" and wait on the real end state, an empty `getDecisionsList()`. That means nothing is still queued. Then I gather decisions from every request returned by `phone.server.getRequests(...)`, building the liked and passed sets from all uploads together. Waiting for an empty store before reading requests also stops the assertion from racing a half-sent batch. The old wait for removal at the end becomes redundant, so it goes. The `getRequests` helper on the fake server has to exist and return the JSON bodies of all matching requests, so that still needs a look. The final check that daily dils equal 8 stays.